Two response-body readers in DoResultActivity read the body text but never release the underlying response body. This leaks connections and resources with each request. After reading, both code paths should release the body and still return the same JSON string as before.

Both helper paths in DoResultActivity take the response body's buffer and read the JSON text with buffer.clone().readString(charset). The comment says the clone is meant to leave the body's own buffer unconsumed. Each path then passes the string to GetFormParamUtils.getFormBodyParams together with the form body and the request URL, and returns the string. Neither path ever calls close on responseBody. With OkHttp that probably keeps the connection and its source from being released back to the pool, so repeated requests accumulate open resources.

My fix is to close responseBody as soon as the string has been read from the clone and before the form parameters are handled. I'm doing it in both places, because the two methods have the same shape. The string is already a standalone copy, so the returned value does not change.

There is an edge case I have to check. If any caller later reads the same response body again, for example by proceeding through an interceptor chain, closing it here would break that read. I need to look at the callers.

Placing close in a finally block is an alternative. It would also release the body when an exception occurs, which the catch branch currently doesn't. I'm keeping the smaller change for now. A test should confirm that the body is closed after each call and that the returned JSON equals the body text.